In a room's topic panel, once there are more topic groups (for example seven), tapping the tab of the group that is already showing can throw the pager to a different group. Tapping a group's tab should always land on that group, and tapping the tab of the group already on screen should leave the pager where it is. Right now the tab row can send users somewhere they did not ask for, which makes browsing topics confusing.

In `TopicPanelView`, the tab adapter's bind step sets the title and selected state. It gives a throttled click handler only to unselected tabs, and that handler calls `vpTopic.setCurrentItem(position, true)`. The selected tab gets nothing. That works for a fresh view, but a view holder is probably reused. A holder that was once bound as some other, unselected tab still carries that tab's listener. When it is later bound as the selected tab, nothing replaces the listener, so tapping the current group's tab runs the stale handler and moves the pager to the old position. With only a few groups this may never show. With more tabs, holders are probably being recycled, and the stale listener surfaces.

The smallest fix keeps the existing rule, handlers only on unselected tabs, and adds one step. When a holder is bound as the selected tab, I clear its click listener with `setOnClickListener(null)`. Another option is to give every tab a handler that checks whether it is selected. That would change the design for no gain. Clearing the listener only works if `ViewClickUtils.setThrottledClick` installs its handler through the view's ordinary click listener, and that still needs a look. I will also update the comment so the reason for the else branch is clear.

For the test, I add five groups with empty talk lists to the server's `talk` resources, which should give seven groups. Then I enter my own room and open the topic panel from the function menu. I tap "情感" and expect `vpTopic` at item 1. I tap "情感" again and expect the pager to still be at item 1.